The helper that scrolls a NestedScrollView to a RecyclerView position once the list is laid out still calls the old `ViewUtils.scrollToPosition` from the app's utils package. The rest of the inbox and deviation code is moving onto the shared utilities library's API. This helper should use that library's scrolling too, and keep its "scroll once, after layout" behaviour, so no caller depends on the old utils.

Right now `RecyclerView.scrollWhenLaidOut` is an extension function. If the view is laid out and no layout is requested, it scrolls at once through `ViewUtils.scrollToPosition(this, scrollView, position)`. If not, it adds an `OnLayoutChangeListener`. That listener removes itself on its first call and then scrolls, so the scroll happens once and not on every later layout. The only thing tying this file to the old utils is that static call, which it makes in both branches. I'll swap it for the library's `scrollToChild` extension on RecyclerView, which takes the position and then the scroll view.

I'm also turning the function into a plain top-level function that takes `recyclerView` as its first parameter. This means every `this` becomes an explicit `recyclerView`. The awkward `this@scrollWhenLaidOut` label inside the anonymous listener goes away, since there `this` means the listener. Call sites will need updating from `rv.scrollWhenLaidOut(sv, pos)` to `scrollWhenLaidOut(rv, sv, pos)`, and I still need to find them all. A test should check two things: a view that is already laid out scrolls right away, and a view that is not yet laid out scrolls exactly once, after its first layout, even when more layouts follow.